Links and menu entries that point to the route "short_video_main" do nothing right now, because the route table has no entry for that key. Other short-video routes, such as search, play and rank, already work. Users should be able to open the main short-video screen from any entry that uses this route, just as they open the other short-video pages.

Today `AppRouteTable` registers "short_video_search", and it imports the play, rank and search activities under the `shortvideo` package. The import of `ShortVideoActivity` and the `table.put("short_video_main", ...)` entry are both commented out. So a lookup of "short_video_main" probably finds nothing, and the navigation fails quietly or falls back to some default. That is why the main short-video screen cannot be reached. The fix is to bring back both the import and the mapping. I won't add a new key or send the route to a different activity, because callers already use the "short_video_main" string. Many other entries in the table are commented out, like the Town3 and practice ones, and I am leaving those alone.

Before this is enabled I need to check that `ShortVideoActivity` exists in the project and still compiles. I also need to confirm it is declared in the manifest, since it was probably disabled for a reason. A test should resolve "short_video_main" through the table and assert that it maps to `ShortVideoActivity`. It should also confirm that the neighboring keys, "short_video_search" and "bind_alipay", are unchanged.